Two scoring and capture bugs affect game results. A single move that takes the last liberty of two separate enemy groups removes only one of them, both in live play and when replaying a record. The count at the end of a game also reports live stones as dead and dead stones as live. Every group with no liberties left should be captured, and the stone tallies should match what the players marked.

In the capture loop over neighbouring groups, the code collects a group's stones into result and then breaks out, so at most one group is removed per call. With the TWO_GROUPS layout, black at (0,0) should take both white (0,1) and (1,0), but only one goes. I drop the break so the loop visits every neighbour; clearMarks already runs per iteration. The captured-stone count and undo then have to cover both groups. A test should check that result holds three points, that whiteCaptured is 2, that undo restores both stones, and that placeAndCapture behaves the same.

In counting, a stone's aliveMarks entry is -1 when alive, and the toggle stores the stone's colour when it is marked dead. The tally, however, treats anything other than -1 as alive, which is inverted. I flip both colour branches to alive == -1 and correct the comment. The toggle stores gs.p_col directly, and p_col is probably a narrower type than int, so it would box to something other than Integer. The later intValue reads cast to Integer, so I cast to int first to keep the list holding Integers only.